The click listener on the design preview sends the selected design to the full-screen preview screen. It serializes that design as the local design type. The rest of the app now holds saved designs as the shared multi-page JSON model, so the JSON handed to the preview should match that model and the editor path.

When the selected design has pages and its category names line up one-to-one with them, the listener builds a bundle for FullScreenActivityPortrait. It serializes host.selectedDesign with Gson and passes DesignData.class as the declared type. It puts that JSON under "multiple_page_json_obj" along with the current orientation. The main activity and MyDesignItemListener now treat the selected design as com.core.pojo.MultiPageJsonList, so this DesignData reference is out of step. If DesignData no longer matches the field's type, the call either fails to compile or serializes against the wrong class.

The fix is to import MultiPageJsonList and pass MultiPageJsonList.class to toJson, matching the openEditor calls in the main activity. I could drop the type argument, but keeping it explicit matches the neighbouring calls and leaves the output shape plain. The guard conditions and the bundle keys stay as they are. The receiving activity probably parses this key as MultiPageJsonList already, and that still needs a look. A test should check that the serialized JSON round-trips to a MultiPageJsonList with the same page count.